The share screen has no way to post the generated avatar video to Facebook. Its other targets all share the GIF. Users should be able to tap a Facebook button and have the MP4 uploaded to their account. Nothing should happen before the MP4 exists.

Today SharePresenter handles WeChat, QQ, gallery, "others" and the creator through its share(type, action) path. That path ends in Intents.share, which works on the GIF in mFiles[1] and only media-scans the MP4. Facebook is different. It needs a Parse/Facebook session, login or linking, and a loading dialog, and the FacebookHelper now exposes postVideo(ShareDialogView, File) for all of that. Forcing it into the intent-based SourceType switch would not fit, so I add a separate presenter method that the view's Facebook button calls with its injected helper.

The method has three guards. It gets the view and returns if that is null, since the dialog comes from view.getShareDialogView(). It returns if mIsReady is false. It returns if mFiles[0], the MP4, is null, because the MP4 may not have been produced. If any guard fails the tap silently does nothing. A test should check that postVideo is called with the MP4 only when the view is attached, the files are ready, and mFiles[0] is non-null.